The view-binding inflater for activity_seg_detect looks up its required children through a project-local helper, KtxHelpers.findChildViewById. Similar binding code elsewhere in the project is moving to the standard AndroidX view-binding lookup. This inflater should use the same standard lookup, so all bindings resolve children one way. It must still check the same four children in the same order and report the first missing one.

Today the inflater checks cv_content, fl_content, iv_image and toolbar in that order. It moves an id variable forward before each lookup so the exception names the first child that is missing. Each lookup goes through KtxHelpers.findChildViewById. The rest of the codebase is being moved to androidx.viewbinding.ViewBindings.findChildViewById. The FaceNotDetectedDialog, the FaceListAdapter and the activity_seg_make inflater are part of the same sweep. Leaving this file on the local helper would keep a second, project-specific lookup in use. I swap the import and the four call sites. The nested null checks, the id tracking and the cast of the root to FrameLayout stay as they are.

I rely on both helpers taking the same (view, id) arguments and returning null for a missing child, since the null checks depend on it. That is probably true, but I should confirm the local helper's contract. Afterwards I should search for remaining KtxHelpers uses so the helper can eventually go. A test should inflate activity_seg_detect and check that the binding builds. It should also check, with a layout missing one of the four ids, that the exception still names that first missing id.